The shared __typename and id selection used across our generated GraphQL field definitions is still built on the old in-house response-field and wrapper types. The rest of the codebase is moving to Apollo's compiled selection model, and this shared list should describe the same two non-null fields in that model so it can be mixed into those selections.

Today TypenameAndIdFields.FIELDS holds two ResponseField entries, "__typename" over StringTypeHolder.stringType and "id" over IdScalarType.ID_TYPE. Each type is wrapped in a DelegatingSchemaType and has a null alias and three empty lists. Sibling selection classes are switching to CompiledField, CompiledNotNullType and CompiledFragment. A list of old ResponseField objects would then sit beside compiled selections, and consumers probably expect one model. So I rebuild both entries as CompiledField with CompiledNotNullType wrappers. I keep the same names, the same null alias and the same empty lists, and add the two Apollo imports.

One alternative is to keep DelegatingSchemaType and adapt it. But the sibling files treat it as the non-null wrapper, so the direct replacement matches them. StringTypeHolder.stringType and IdScalarType.ID_TYPE have to be usable as CompiledType. The sibling code now assigns stringType to a CompiledType, so that probably holds, but ID_TYPE needs a look. A test should pin down that FIELDS has two CompiledField entries in order, "__typename" then "id", each non-null over the right scalar, with no arguments or selections.